In the error-question practice screen, removing a question from the list can wrongly lower the right or wrong counter. This happens when the question was never answered, because the screen still acts on whatever result the last answered question gave, and that could be on an earlier page. The counters should only go down when the question being removed was actually answered on this page. That keeps the tallies honest.

Right now the remove handler in onClick picks a counter from isTrue alone. If isTrue is true and trueNum is not 0, it decrements trueNum. Otherwise, if isTrue is false and falseNum is not 0, it decrements falseNum. isTrue is written only in isTrueCallBack and is never cleared. So after the user answers one question and swipes to another without answering, removing that second question still takes a point off the counter for the first answer. Because the else branch fires whenever isTrue is false, a fresh screen where nothing has been answered will still decrement falseNum if it is non-zero. The non-zero guard only stops the count from going negative. It does not tell me whether this page contributed to the count.

I'm adding a per-page "answered" flag. isTrueCallBack sets it, onPageSelected clears it, and the remove handler clears it after deciding. Both decrement branches then also require this flag. I considered resetting isTrue itself, but a boolean can't hold "no answer", so I need a second field. The same pattern has to go into the other exercise activities that share this logic. A test should check three cases: removing an unanswered question leaves both counts unchanged, removing an answered one decrements the matching count once, and answering, swiping away and removing on a new page does nothing.